The Tika NIO server has several robustness problems. A document property whose value contains a line break, such as a multi-line HTML meta description, breaks the trailer headers and produces lines that are not X-TIKASRV- headers. Each connection leaves file descriptors open. A client that sends nothing, or stops in the middle of its request line, can stall its handler instead of getting a timeout error. Deflate-compressed chunked output can lose data, so the inflated result does not match the extracted text. All four should work correctly.

Starting with the trailer. NioClientRequest builds each property line by concatenating "X-TIKASRV-PROPERTY: ", the name, "=" and tika.getProperty(name) without any cleanup. A value with an embedded newline therefore ends the header early, and its remainder becomes a line that is not a header. I will replace CR and LF in the value with spaces. That is enough for the trailer to stay well-formed, and a description like "first line\nsecond line" still reads naturally as "first line second line". Escaping would need decoding on the client side, so I am not doing that.

Next, the descriptors. NioInputStream and NioOutputStream each hold a selector, and neither one closes it. NioClientRequest only flushes os before calling close(), so every request leaves selectors open. I will give both streams a close() that closes the selector, and call os.close() and is.close() inside the existing try that ignores IOException after the flush.

Now the silent client. NioInputStream's wait loop calls selector.select(), which blocks until the channel becomes readable. For a client that never sends anything, it therefore never returns, and the idle accounting never gets to run. Switching to selectNow() makes the loop with the 1 ms sleeps behave the way it was apparently meant to: give up after a few tries and let the caller add to idling. There is a second gap. When a channel is selected, idling is reset to 0 before the read, even if the read then returns no bytes. A client that sent "GET /sta" and went quiet can probably keep the counter from ever growing this way. I will remove that reset and add 5 to idling on the no-bytes path, the same amount the no-channel path adds. The message the test checks, "Timeout waiting for readable socket", should come from the existing timeout handling, but I still need to confirm where it is raised and what limit applies.

The deflate path in ChunkedWriter.emitDeflated has several bugs. It returns early when the buffer is empty even if last is true, so the stream is never finished in that case. Every call deflates into m_bzdata starting at offset 0, so compressed bytes that were skipped because zlen did not exceed m_chunksize get overwritten by the next call and are lost. On the last call, a single deflate into a fixed-size buffer may not drain everything, especially for text that compresses badly. I will add an m_bzlen field that keeps the bytes not yet emitted, deflate into the space after them, and reset the count once a chunk has been written. When running silent, I drop the bytes as the code did before. On the last call I loop until m_zz.finished(), and I only call finish() once the buffer, including any trailer text that was pushed back, has been handed to the compressor.

One edge case needs care. The last call skips splitAtNewline, so the trailer is empty, but the buffer may still hold text after the final newline (the "last words" case). That text has to go to setInput before finish(), which the needsInput check at the top of the loop handles on the first pass.

The tests should pin down all four behaviours. The /meta request with a multi-line meta description must produce the flattened property line, and every trailer line must start with X-TIKASRV-. Counting /proc/self/fd before and after 20 /status requests must show no significant growth. A silent socket and a half-line socket must each receive a 500 with the timeout text. For deflate, I will feed 500 lines plus a long random CJK paragraph through ChunkedWriter with a 1024 chunk size, once ending in "\n" and once in "\nlast words". Then I parse the chunk framing, inflate the result, and compare it with the input exactly.